The redeem screen helper dispatches its navigation events with bare integer codes. The protocol link and the redeem-success jump use 8 to open a web page in the activity center, and the amount-row hint uses 103 to show a one-button dialog. Readers cannot tell what these numbers mean without looking them up, and they can quietly drift from the event definitions. The helper should refer to these events by the named identifiers already defined for them, in line with the other view helpers getting the same cleanup. Behaviour must stay exactly the same.

This helper sends doEvent calls in three places. When a redeem protocol exists, tapping mRedeemProtocol passes 8 with a GxqActivityCenterParam built from the protocol URL. When tplusStruct.tradeDialog is non-empty and redeemType differs from REDEEM_TYPE, tapping mAmountLayout passes 103 with a GxqDialogOneBtnParam whose button text is "确认". After a redeem succeeds and getStringBean returns a non-null result, the helper passes 8 with the successUrl and then calls finish. All three codes are literal numbers. That hides their meaning, and it lets them drift from the event model that actually routes events.

The event model classes already carry named constants. The related helpers use GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER where they used to pass 8, and GxqEventNormalModel.EVENT_ONE_BUTTON where they used to pass 103. So I'll import GxqEventNormalModel and replace the literals with those two constants. The constant name contains the misspelling "NROMAL". I'll keep it as it is, because renaming it would mean touching the model and every caller, and that belongs in a separate change. I could also add private constants inside this helper, but that would just make a second copy of the mapping, and the whole point is to have one source.

The change is only worth making if each constant holds the same value as the literal it replaces: 8 for the activity center and 103 for the one-button dialog. I still need to open GxqEventNormalModel and confirm both values, since a mismatch would send these taps to a different handler. If they are declared as compile-time constants the bytecode comes out identical. The conditions around each call stay as they are: the protocol visibility branch, the tradeDialog and redeemType check, the null check on redeemResult, and finish running only after the jump.

A test should confirm that each tap and the success path still dispatch the activity-center and one-button events with the same parameters. A simple assertion that the two constants equal 8 and 103 would also pin the mapping in place.